The reader code converts bytes to hex text through several separate helpers, and each lives in a different package: CodecUtil, ByteConverter and others. The logging in the POS NFC reader should use the one shared hex helper that the rest of the reader code now uses. That keeps log output consistent, so one duplicated helper can go away.

Today JBPosNFC imports com.renletro.be.CodecUtil and calls its toText in two places. One logs the APDU response after a successful transmit. The other logs the partial response in the exception handler, but only when ret is non-null. The same conversion is being consolidated elsewhere. The Bluetooth and OTG transaction threads and the SRBtPosReader bridge are switching to com.renletro.util.HexUtil, with toHex for encoding and hexToBytes for decoding. I'll do the same here so this class no longer depends on the older package. The call keeps the same four-argument form (buffer, 0, 0, length), so I only need to swap the import, the class name and the method name.

Nothing else in this class uses CodecUtil as far as I know, but I'll check before dropping the import. The null guard in the catch block stays as it is. I should also check whether toHex produces the same text as toText, meaning the same case and spacing. If so, a quick test can pin down that a known byte array logs the same hex string as before.